Endpoint paths such as "item/recommend", "item/lists" and "user/get_config" are hard-coded as string literals in many places. In GameHeaderView, the drawable position passed to setDrawable is a bare 0. Both make the code hard to read and easy to get wrong when a path changes. Every API path should be defined in one shared place, and the drawable position should be named.

Right now GameHeaderView calls ApiClient.getDefaultApi().post("item/recommend", ...) with the literal inline. It also passes 0 as the side argument to DrawableTextView.setDrawable, and 0 only means "left" by convention. The same kind of literal appears in GameListFragment, GameTabFragment, SplashActivity, GameItemView and the helper ApiClient that does reporting and logging. Changing a path or spotting a typo means hunting through all of these files. The helper ApiClient already reads ApiUrls.LOG_URL, so ApiUrls is the natural home for path constants, for example ITEM_RECOMMEND_PATH. The side argument should use the named constant DrawableTextView.LEFT.

This is only a renaming, so every constant has to hold exactly the literal it replaces, and LEFT must equal 0. Otherwise requests would go to a different path, or the drawable would move to another side. I also need to import net.ellazo.ApiUrls wherever it is now used. A test should check that each new ApiUrls constant equals its old string and that DrawableTextView.LEFT is 0.